The account-flow instrumentation tests only check what happens after the primary buttons are pressed. They never confirm that those buttons start out disabled. That covers Next on the "more about you" screen after a parent role is chosen, Login on a fresh login screen, and Send me the link on the forgotten-password screen. The tests also never confirm that a password-reset link from the backend actually opens the app through its normal browsable entry point. They launch the link screen directly instead. I want these tests to catch a regression on any of these points.

In AccountJobsTest, the "more about you" test clicks the left button of sbMotherFather, adds two children and presses pbNext. The login test opens LoginActivity from onboarding and types a bad email and password. The forgotten-password test types "rossz" and presses pbSendMeTheLink. Nothing asserts the enabled state of these ProgressButton-style views before input. A screen that wrongly enables its button on load would therefore pass, because pressing it with bad input only shows field errors. In each of these tests, the enabled flag I care about sits on the inner apcButton child, so the assertion goes through findViewById<View>(R.id.apcButton).isEnabled. I put it at the point where the form is still incomplete. For the "more about you" screen that is after choosing mother/father but before any child is added, because that choice alone should not be enough.

For the reset link, the test takes getLastPasswordResetLink and hands it straight to launch<SetNewPwActivity>. That skips intent resolution entirely. A broken intent filter in the manifest would go unnoticed even though real users open the link from a browser or mail client. I plan to resolve an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE through app().packageManager.resolveActivity. The test should assert that it lands on SplashActivity, which probably routes to SetNewPwActivity afterwards. I am not driving the whole splash routing here, so the existing direct launch stays for the rest of the flow. If resolution returns null, the activityInfo name comparison fails cleanly thanks to the safe calls.

Related work elsewhere adds the same kind of disabled-state check for a zero weekly weight and moves the mark-as-read labels into string resources. This file only needs new imports for Intent and Uri if they are not already present, and those still need a look.